Composable lambdas in the app refer to two-argument function types through a stray `functions` package and an unclear `R5.e_2` interface, not the standard Kotlin `Function2`. Code and tests should agree on the real Kotlin function interface, so that callers invoking content blocks work consistently.

The test in RacerComposablesTest walks recompose scopes. For each block whose class name starts with "Composable", it records the block's class and calls it by casting to `functions.Function2` and invoking it with the composer and 0. The content lambdas around the app implement or import that `functions` type. A few, such as `ItemsLambda` and `TextContent`, instead implement `R5.e_2` with a method `f`. Having two ways to express "a function of composer and changed" means the test's cast and other callers only hold if every block uses the same interface. Standardising on `kotlin.jvm.functions.Function2` and `invoke` removes that split.

In this file the only needed edits are importing `kotlin.jvm.functions.Function2` and casting to it. The expected set of four Composable classes stays the same. Every class that still implements `functions.Function2` or `R5.e_2` has to move over, and any call to `.f(...)` has to become `.invoke(...)`, or the cast will fail at runtime. The test should keep pinning that all four kinds are found and invoked through `Function2`.